The recompose gate in the composable lambdas calls R(skipBit, shouldRender) statically on io.telvador.dornenex, not on the composer being used. That is a package, not a class with such a method, so the code does not compile or cannot skip correctly. The gate should consult the active composer so unchanged content is skipped and changed content is drawn.

In each lambda the changed bits are reduced to a shouldRender flag, such as (changed & 0x13) != 18 or (changed & 0x11) != 16, plus a low bit (changed & 1). Both are then passed to io.telvador.dornenex.R. That call is not on the composer at all. It names the app's root package, and the same prefix is used elsewhere for resources, as in io.telvador.dornenex.R.string.cancel. The else branch already calls composerImpl.U() to skip, so the decision plainly belongs to the same composer instance. The fix is to call R on composerImpl, the t_2 cast of composer, with the same arguments.

I am not adding a static helper. That would hide which composer decides and would break the pairing with U(). The same broken call appears in many other lambdas, including ButtonContent, QuizOptionItem, PasswordFieldContent and UpsellComposables, and they all need the same edit. PasswordFieldContent uses its local recWithState there. I will grep for any remaining io.telvador.dornenex.R( calls. A test should check that a recomposition with unchanged inputs calls U(), and that one with the force bit set renders the content.